LaTeX exports made in one IDE session do not start clean. After one export has run, the next one, such as a batch export, keeps counting letters from where the last one stopped instead of starting again at 1. Every LaTeX export should number its letters from 1, however many exports came before it in the session. The IDE tests should also check the exact error text shown when opening an invalid edition, and check that all three exports print only the base reading of a variant.

MTeXExportProcessor builds its MTeXEditionVisitor once, in its constructor. startProcess then opens a new PrintWriter, writes the preamble, gives that same visitor the new writer and resets the edition list. Whatever the visitor keeps between calls lives on across every export made through that processor. That includes the running number it prints as \textbf{n}\par for each letter. The processor is probably reused across exports in the IDE, and that would explain why a later export continues the count. The fix is to create a fresh visitor in startProcess, just before setWriter, and drop it from the constructor. The startProcess comment should then say that it makes a fresh visitor, so each export starts afresh.

I could add a reset method to the visitor instead. But then every field added later would need to be remembered there. A new instance per process resets all of it at once, and the visitor is cheap to build. The constructor still sets up the editionComparator, which holds no per-export state. I should still check that nothing calls processEdition before startProcess, because the visitor field would now be null until startProcess runs. The comment already says startProcess must come first.

For tests, the batch case should assert that the output contains \textbf{1}\par and no \textbf{2}\par, so the count must begin at 1 for that export. I will also turn the export test into one that opens an edition with a variant holding two readings, "Maurolico" and "Maurolyco". It should check that the HTML, TXT and TeX outputs all contain "Euclides ab Maurolico editus" and never the second reading, and that the TeX output still has \begin{document}. The invalid-file test should assert the exact message "An error occurred: unknown component: unknown" rather than just dismissing it.